The "ask AI for a description" button in the education editor does not line up with the current shared helpers, so that screen's AI request cannot be built. It should record the last action and send its request the way the experience editor does.

In the AI branch of EditarEducacaoClickListener.onClick, the code null-checks the activity through getClass(), calls d_2.e0 with "AIEducation", and hands ActivityUtils.requestAiText a new ActivityTask(activity, 19). ActivityTask is now a Kotlin Runnable whose constructor takes (opcode: Int, target, argument). That order does not fit (activity, 19). ActivityUtils' own notes list 19 among the TaskRunnable request numbers, next to 13 and 21. The experience listener already builds new TaskRunnable(activity, 21) and calls d_2.saveLastAction, so this branch should follow the same pattern.

I'll change the import to app.tasks.TaskRunnable, build new TaskRunnable(activity, 19), and call saveLastAction with "AIEducation". I'll keep the getClass() guard, the inputLayout argument and the prompt string. I could reorder arguments into an ActivityTask call instead, but 19 belongs to the TaskRunnable set. I still need to check that no other callers use e0. A test should pin down that tapping the button saves "AIEducation" and passes a runnable carrying 19 to requestAiText.